The app component has no injection entry points yet for several screens: video, my collection, web, web game, wallet, bill, download, game comment, game server and game detail. Those activities need to be wired into the app-level graph so their dependencies can be supplied the same way as the announcement and withdraw screens.

AppComponentImpl keeps one Provider field per subcomponent builder. Examples are announcementInjector for AnnouncementActivityModule.Subcomponent.Builder, withdrawFragmentBuilderProvider and entryScreenBuilderProvider. The newer activities have no matching field, so the component has nowhere to hold a builder for them. I'm adding ten Provider fields typed on each module's Subcomponent.Builder, named after the screen plus "Injector" to match announcementInjector. I'm not following the longer "BuilderProvider" style used by the entry screen. Grouping them right after the announcement field keeps the activity injectors together.

Declaring the fields alone does nothing. Each one still needs to be assigned where the other providers are initialized and added to whatever map or dispatch lookup the activity injector uses. The referenced module classes and their Subcomponent.Builder types also need checking to confirm they exist. A test should build the component and inject each of the ten activities, asserting that the builder is non-null and that the injected members are populated.